TeacherLoadCallback carries small bits of clutter that make it harder to read than it needs to be. A local exists only to be passed straight into the Teacher constructor, and two places store a SharedPreferences handle in a variable that is used just once before editing. I want these tidied so the callback reads more directly, with no change in behaviour.

Inside the loop over body.today, the callback copies apiData.timing_index into timeSlotIndex and then passes it as timingIndex to Teacher. Nothing else uses that local, so I can pass apiData.timing_index directly, the same way most other fields are built. In both places where the "FloatingWidgetPrefs" preferences get written, the code assigns sharedPrefs only to call edit() on it on the next line. The first writes cacheDate and the second writes classroomId and classroomName. I can chain getSharedPreferences(...).edit() directly and keep the same put calls and apply(). This also removes two locals with the same name in different scopes. The file name, the Context.MODE_PRIVATE mode and the keys all stay exactly as they are.

I am choosing not to pull the repeated getSharedPreferences call into a shared helper or a constant for the file name. That would widen the change beyond the pure readability cleanup I want here, and other files probably use the same name too, which would need a look first. The evaluation order stays the same: the preferences are fetched at the same points, and the writes still happen after the caches are updated and after applyTheme. No test should change its result. Existing coverage of the cached teachers, the stored cacheDate and the stored classroom values is what confirms the refactor.